The order confirmation flow cannot yet reach three things on the server. It cannot load a single product by id, it cannot list the member's vouchers that apply to the items of a freight group, and it cannot load the member's delivery address. The voucher picker screen still shows a placeholder page. Members need to be able to pick a voucher for each group and see where their order will be delivered.

ProductApi is the thin wrapper the activities call. Each public method hands a Retrofit Call from ProductService to the shared enqueue with a Callback2. Today it covers banners, types, product lists, freight templates and calculateOrderFee. It has nothing for a single product, for vouchers or for the address. I am adding the endpoints to ProductService: GET products/{productId}, POST vouchers/{userId} with the items as the body, and GET mems/{memid}/address keyed by the session token. ProductApi then needs matching methods in the same one-line enqueue style, fetchProduct, fetchVouchers and fetchAddress. That way callers keep going through the API singleton and its shared error handling rather than touching the service directly.

The voucher request body is the list of ReqOrderFee.Item, the same item shape the fee calculation uses. OrderVoucherListActivity already receives those items as the "products" extra, so it can pass them straight through. Address lives in the common models, so both files import it from there. The activity falls back to user id "0" when nobody is signed in, which I should keep in mind for the voucher call. A Robolectric test against the local test server should check two things: the voucher list renders with the current voucher_id checked, and tapping a row returns voucher_id and product_position with RESULT_OK.